The input and HUD tables are reachable under many alternative static names. Platform and GameEngine each declare extra fields that point to the same arrays, so one table can appear as buttonFlags, actionFlags, buttonStates or keyReleased. Code that reads them is hard to follow, because it isn't obvious that these are one array. It is also easy to assume two names are separate state when they are not. I want each table used under one canonical name everywhere: in the battle AI, in the menu's controller loading, and in the tests. Behaviour must stay the same.

In BattleAi, every place that presses or clears the CPU's buttons goes through Platform.actionFlags. That covers the reset at the start of state 0 in runStateMachine, the demo-play branch and the paired 1-and-2 press check, the per-pass clear of the active fighter, the input-delay path, and the mode-512 clear. It also covers addPendingInput, which ORs in bit input - 1, plus clearFighterState and clearActionBit. Platform declares actionFlags as a static initialised to buttonFlags, so it is only another reference to the same int array. Its doc comment says as much.

The problem is naming, not behaviour. Platform and GameEngine between them carry a long set of such alternative names. For input state there are buttonStates, keyReleased, keyMaps, keyMapIndex, sideControllers, controllerMappings and controllerKeys. For UI state there are resolutions and languages, and for colours there is colorYellow and the rest. Each one is bound once at class initialisation to the canonical array. A reader of BattleAi cannot tell that actionFlags and the buttonFlags used elsewhere are the same thing without finding that comment. Static initialisers that alias other statics also depend on initialisation order. Nothing breaks today, but reassigning either name later would silently split them.

I considered two approaches. One is to keep the alternative fields and just sharpen the comments. The other is to make them accessors. Both leave the double naming in place, and the comments already explain the relationship without making the call sites clearer. The cleaner fix is to delete the alternative declarations from Platform and GameEngine and point every use at the canonical field. Since each alternative is the identical array object, swapping the name changes no reads or writes. In this file, every actionFlags becomes buttonFlags. The bit arithmetic stays exactly as it is, including the mask 0xFFFFFFFC that clears buttons 1 and 2 and the complement in clearActionBit. lockFlags, resetFlags and the other tables BattleAi touches already use their own names and stay as they are.

Removing the fields means every other user has to move in the same step, or the build fails. In GameMenu's controller loading, controllerKeys becomes keyboardCodes, controllerMappings becomes slotButtons and sideControllers becomes keyboardIds. That includes the SIDE0/SIDE1 modulo and the overrides to 2 and 3 when more than two or three controllers exist. resolutions and languages in the settings code become resolutionNames and languageCodes, and the side-switch item reads keyboardIds. ControlsTest uses keyMaps and keyMapIndex and must switch to slotButtons and keyboardIds. Other files probably use the remaining alternatives, such as the colour names, chatColors, the tile names and the pointer names. I still need to search the whole project for each removed identifier before deleting the declarations.

There is one subtlety to watch. Several alternatives collapse onto the same target. keyReleased and buttonStates both map to buttonFlags, while keyPressed maps to prevButtons. tileIndex, touchLabels, padTypes and sides all map to keyboardIds. Any code that treats two of these as separate state is already sharing one array. That code keeps doing so after the rename, and I am not trying to change it here, only to make the sharing visible. I must map each name to the exact target stated in the comments, not to a guess based on what the name suggests. For example, colorBlue is colorAccent3 and colorAccent is colorAccent2.

For tests, the existing ControlsTest key-binding case should pass unchanged once it reads slotButtons[keyboardIds[0]]. Beyond compiling, it is worth checking that addPendingInput(n) for the current fighter sets bit n - 1 in Platform.buttonFlags. It should also check that clearActionBit clears only that bit, and that clearFighterState zeroes buttonFlags, lockFlags and resetFlags for the slot. That confirms the CPU's presses still land in the array the input layer reads.